Cover and avatar images in the hot-new item view, and across the app, go through the shared image-loading helper under a vague, generic name. The helper's entry point is being renamed to something clearer, so this view must use the new name to keep building. Images and visibility must behave exactly as before.

In HotNewItemView, the branch that fills a live item guards coverImage and avatarImage for null separately. For each one it calls ImageLoader.load with the activity, the view, and ApiUrls.getImgUrl(liveItem.anchor.live_banner), then sets the view to VISIBLE. The comment notes that both views show the anchor's live_banner and that liveItem.anchor must not be null. The helper's plain "load" name sits next to variants like loadBlur and does not say what it loads. The name is probably changing to something more specific, so this call site has to follow or it will not compile.

I rename the two calls and leave the arguments, the null guards, the setVisibility calls and the comment as they are. No adapter or overload is worth keeping, because a lingering alias would let the vague name stick around. The other callers (the rec item views, SimpleLiveItemView, EditInfoActivity, StartShowView, OtoJudgeActivity, DynamicAdapter and OtoUserInfoActivity) need the same edit. There is nothing new to unit-test. A successful build plus a check that cover and avatar still show live_banner and become visible is enough.